The local variable names in ScopeOperation.execute are misleading. In every branch, the operands pulled from OperationArgs are called relativeLevel, adjustedLevel, keyReference or relativeLevelObj, even though they are really a node or slot value, an ItemKey anchor, and an integer index. In one branch the same name even holds an object, while in another it holds an int. This makes the insert and replace logic hard to check against the comments and easy to misread when editing. Give these locals names that say what they hold, and leave behaviour unchanged.

Each case in execute reads its operands from the instruction and then acts on them. Kind 0 computes a node from a Computable, stores it at the slot found through slots.anchorIndex of an ItemKey, and inserts it top-down at an int position before descending into it. Kind 1 moves up, then inserts bottom-up the node found at the anchor's slot. Kind 2 replaces a slot value at an anchor and an index. The default case does the same against slots.currentGroup. After a replace, a displaced RememberedHolder is forgotten, and a RecomposeScopeImpl is handled in its own branch.

The names do not match these roles. relativeLevel is the computed node in case 0, the ItemKey in case 1, and the written value in the default case. adjustedLevel is an ItemKey in cases 0 and 2 but an int in case 1 and the default case. keyReference is the insert or replace position. None of them says "level" or "key reference" in any meaningful sense. The code comment talks about "the node" and "the holder being written", so a reader has to translate back and forth between the comments and the variable names.

I will rename the locals to match their roles. Whatever is computed from getObject as the thing being inserted becomes node in case 0. Whatever is written into a slot becomes value in case 2 and the default case. Every ItemKey becomes anchor, and every getInt(0) becomes index. Using the same name for the same role in every case lets the four branches be compared side by side. I considered pulling the shared replace-and-forget logic of case 2 and the default case into a helper, but that would change the structure of the code. This task is only about readability, so I keep the edit to renames. The operand indices, the order of calls, the anchor.getClass() null checks and the comments stay exactly as they are.

The edge cases are about scope. Each case body has its own braces, so reusing names like anchor and index across cases does not collide. The pattern variable remembered and the local result keep their names. The local named value must not shadow any field. Kind, the only field visible here, is unaffected, but I should check that the class has no other field named node, value, anchor or index that is referenced inside these blocks. Nothing outside this method refers to its locals, so no other files need to change.

Because this is a pure rename, existing tests should pass unchanged. A test that is worth having pins down behaviour for each kind. Kind 0 should place the computed node at the anchor's slot and call insertTopDown with the given index, followed by down on the same node. Kind 1 should call up before insertBottomUp at the index, using the node found at the anchor. Kind 2 and the default case should remove a written RememberedHolder from remembering and abandoning, and should forget a displaced one.